When the active account list reply reaches the dashboard, the balance cards stay empty or stale. The account pickers that read the operator list also never get the accounts. After login the dashboard should show one card per open account, and every account spinner should offer the accounts from the reply.

Right now parseAccountList builds the list of RequestData from the JSON array and records each account's MMID. It stores the list through DataCache.setAccountList and refills the payment list, which the balance cards use. It does not touch the operator list, though some spinners read from it. So those spinners stay empty. Nothing ever tells the dashboard to rebuild its cards, so the adapter keeps whatever it had before the reply came in.

I'll also set the operator list from the same parsed list. Then, when the activity is a Dashboard, I'll call its setupBalanceCards right after the payment list is updated. Putting this here is simpler than a listener or a refresh in each subclass, since the parse is the one place the data changes. The test should load a reply with one active SB account and one closed CA account. It should check that only one card appears and that it reads "SB". Whether the closed-account filter lives in setupBalanceCards or in the parse loop still needs a look.